The tab pager adapter's constructor and overridden methods use placeholder parameter names such as paramTabLayout, paramAg, paramInt, paramViewGroup and paramObject. These names say nothing about what the arguments mean, and that makes the adapter harder to read and review. The same cleanup is under way across the adapters, view holders, listeners and model classes. The parameters should carry descriptive names that match the usual pager adapter vocabulary: the tab layout, the fragment manager, the position, the container and the object. Behaviour must stay exactly as it is.

Today TabPagerAdapter takes a TabLayout and a FragmentManager under the names paramTabLayout and paramAg. It passes the manager to super, stores the layout, and starts an empty SparseArray. getFragment, getItem, instantiateItem and destroyItem all key on a paramInt that is really the page position. instantiateItem casts the super result to ContentFragment, records it in fragments, and sets the tab text from getTitleResId. destroyItem removes the entry before calling super. None of this logic is wrong. The only problem is that the names hide the meaning, especially paramAg for the fragment manager.

I'm renaming purely: tabLayout, fragmentManager, position, container and object, matching the framework's own parameter naming. The constructor parameter tabLayout now shadows the field of the same name. The assignment must therefore keep the explicit this.tabLayout qualifier, or the field would never be set. That is the one place where a rename could quietly change behaviour. The explanatory comments stay as they are, since they describe behaviour rather than names. These include the note about the ClassCastException risk and the one about removing before super.

Because parameter names are not part of a Java method signature, callers and overrides are unaffected. Nothing outside this file needs to change for it to compile. The companion renames in PhotoAdapter, PostAdapter, the view binder, Photo and the click listeners are independent. No new test is strictly required. Existing behaviour still needs to hold: position 0 yields a PostFragment and other positions a PhotoFragment, and getFragment returns null after destroyItem. It is also worth checking that tabLayout is non-null on the instance after construction.